Monitoring and limiting policy actions, the SLA and monitor elements, cannot be turned into mediators today, because the gateway's mediator provider only knows the send and identify-and-authorize mediators besides the Synapse defaults. Plans with rate limits therefore are not enforced: a subscribed application should get a 429 once it exceeds its plan's request count.

Today SynapseMediatorProvider puts two gateway factories into the MediatorFactoryFinder's factory map, PGSendMediatorFactory for the send element and EnforcementActionsMediatorFactory for enforcement actions. Everything else goes through the built-in Synapse factories or those registered with Synapse. The new factory that builds the monitoring and limiting mediators handles both the sla and the monitor element, and Synapse finds a factory by the element's QName. So the factory has to be mapped under both QNames, SLA_Q and MONITOR_Q, each pointing at the same PgMenPolicyMediatorFactory class. I am taking the same direct route as the other two gateway factories rather than anything more roundabout, so the mapping stays in one place beside them. I will also extend the class comment to name the new factory and the elements it serves.

The limiting logic itself lives in the factory and in ThrottleMediator, not here. This file only has to make both element names resolve. A test should send requests through an API whose plan allows two requests an hour. It should check that the third request from the same subscribed application is answered with 429, and that a different subscription keeps its own count.